Audio bus events are identified by bare integers. The playlist fragment posts 8 to ask for the playlist and 9 to play a track, and the service switches on the same raw numbers. Nobody can tell what a number means without finding its matching case. I want every sender and the service to use named event codes so the protocol reads clearly.

Right now PlayListFragment registers on the bus and posts an AudioViewHelper with event 8. AudioPlayerService answers that by posting a PlayListItemsHelper with the track list and the current track. When the user picks a track that is not already playing, the fragment posts event 9 with the track, and the service passes it to playRemoteFile. Both sides only agree because they hardcode the same integers. If someone shifts one value, or PlayerFragment or LipsyncListFragment use a number the service treats differently, nothing catches it.

I'm putting shared names in the existing Constants utility rather than adding an enum. The service's switch and AudioViewHelper's int event stay as they are, so only the literals change. For the switch to compile, the constants have to be compile-time static final ints. Each name must keep its old value: REQUEST_PLAYLIST stays 8 and PLAY_TRACK stays 9, and the same goes for the others. That way no sender that still uses a literal is broken, though the remaining files still need a look. The odd spelling PLAY_PREVIUS is used elsewhere, so I'll reference it as spelled. A test should check that every constant matches its former number, so each event still reaches the same service branch.